When building the employee table for the XML export fails, the export still reports success and writes an empty or partly filled element. The database connection, statement and result set can also leak on failure. The export should report failure so that callers do not get incomplete documents.

Right now createEmployeeTab catches every exception, logs "newTable err:" with the message, and returns EmployeeTab anyway. That element may be empty or half filled. Because the error is swallowed, XMlExport never sees it and returns true, as its own comment admits. There is also a second problem. resultSet, preparedStatement and connection are closed only at the end of the try block, so any exception before that point leaves whichever of the three were already opened still open. I could make createEmployeeTab return null and have XMlExport check for it. But XMlExport already treats any throw from building or writing as false, so rethrowing is simpler. I'll keep the log line and wrap the exception in a RuntimeException.

The closes move into a finally block. Each one gets a null check and its own try/catch, so that a failing close neither hides the real error nor skips the closes after it. The fields are then nulled, because they probably live on the instance and should not be reused. The Javadoc on XMlExport has to say that a failing table now gives false. Tests should check two things. First, a query failure makes XMlExport return false. Second, the connection is closed on both success and failure.